The generated screen classes handle list traversal in their startup and event-dispatch code with an odd pattern. Inside each try block that casts a value to Pair or Symbol, they then assign the cast result straight back to the original variable. These writes are redundant and clutter already dense code. The traversal logic should read cleanly, with no change in behavior or in the errors raised for wrongly typed values.

In Screen1, each traversal step casts an Object to a typed local, for example eventPair = (Pair)rest or symbol = (Symbol)var. It then writes that local back into the source variable, as in rest = eventPair or var = symbol. The value is the same object reference, so the write-back does nothing. Later code already uses the typed local, such as the Pair for getCdr. If the cast fails, the ClassCastException is thrown before the assignment, so the catch block still sees the untouched original. It still passes that value on when it raises WrongType. Dropping the write-back therefore changes nothing at runtime. I'm keeping the try/catch itself, because it is what turns a bad element into a WrongType naming the offending procedure and argument.

The same pattern recurs in Screen2, Screen13, Screen7 and Screen8, for loop cursors, arg0, var and containerName, so I'll clean them all together to keep them consistent. One thing to verify is that no code after a try block relies on the source variable having been reassigned; since it is the same reference, none should. A test should confirm that a well-formed list is still processed in full. It should also check that a non-Pair or non-Symbol element still raises WrongType with the same procedure name, index and offending value.